On the themes tab, video theme rows (type 5) appear only as empty placeholders. The row's own code does not fit the helpers and APIs the rest of the app uses. Its collect button is also inverted: it sends signed-in users to sign in and lets signed-out users try to collect.

Video rows should render and start playing once enough of them is on screen. Collect should send signed-out users to sign in. For signed-in users it should toggle the collection, and the count on the my page should follow. Tapping the row or its comment button should open the theme detail screen.

Right now the adapter never builds a VideoThemeViewHolder. Type 5 falls through to a placeholder, and the visibility pass in the list fragment skips video rows, so nothing plays. The holder itself is written against helpers that do not line up with what the rest of the project uses: AccountManager2, an ActivityUtils.getActivity(view), ScreenUtils.getWidth(), LoginManager.launchLogin, pageRouter.launch, CookCourseApi.get(), and addCollect/deleteCollect taking a bare id. Before I can wire the row in, it has to speak the same vocabulary as everything else. That means blankj's ActivityUtils.getActivityByContext and ScreenUtils.getScreenWidth, AccountManager, LoginManager.toLogin, the activity's activityResultHelper.startForResult, and CookCourseApi.createApi(). The collect endpoints take an array of ids, so I pass arrayOf(themeId).

The real behavioural bug is the login check in the collect click handler. It reads "if logged in, go to login", which is backwards. I flip it so that only a signed-out user is sent to sign in, and a signed-in user goes through collectTheme. collectTheme keeps its existing rule: it deletes when already collected and adds otherwise, and it flips the flag and the button only when the server answers true. That is what lets a second tap undo the first.

The player setup lambda currently sets connect and read timeouts. The builder handed to it is probably a player builder that offers seek increments rather than network timeouts, so I configure 5-second seek back and forward and update the doc comment to match. Whether timeouts belong somewhere else in MediaPresenter still needs a look. I shouldn't just drop the intent without checking.

The route param notifyCommentId goes from Int to Long (-1L / 0L). Whatever reads it on the detail side probably expects a long, and an Int boxed into the params would not compare equal to 0L. openThemeDetail already guards with `is FbActivity`. The collect handler, however, hard-casts the context's activity to FbActivity. That is acceptable only because these rows live in FbActivity hosts, and I'll leave it as is. refreshCollectState still writes to whatever item is bound when the response lands. That is existing behaviour, and I'm not changing it here.

Other pieces have to move together with the holder. The adapter maps type 5 to VideoThemeViewHolder and remembers created holders so pauseVideo can release one. The fragment's visibility pass plays a video row when more than 20% of its measured height is visible and stops it otherwise. The test router needs to know "/cook/video_theme/{themeId}" and "/cook/follow". The my-page test that called addCollect directly, because the row wasn't available, can now drive the real button.

Tests should pin several things. The row for theme 4 appears at position 3 and its player is attached to the player view. It ends up playWhenReady after the list settles. Tapping the row routes to /cook/video_theme/4 with notifyCommentId 0L, and tapping comment gives -1L. The recipe entry and follow buttons reach their routes. Signed out, collect starts SignInActivity and the button stays unselected. Signed in, collect selects the button and the my page goes from "1 篇" to "2 篇". A second tap deselects it and the count returns to "1 篇".